GenericArrayTypeImpl relies on a project-local TypeUtils helper to canonicalize, compare and print types. That duplicates logic already available from Gson's type utilities. Canonicalization, equality and string rendering of generic array types should follow Gson's established behaviour, so there is one consistent implementation instead of a separate copy.

Right now the constructor canonicalizes the component type with TypeUtils.canonicalize. equals checks instanceof GenericArrayType and then defers to TypeUtils.typesEqual. toString builds the text from TypeUtils.typeToString(f) plus "[]". Those helpers probably mirror what Gson's internal $Gson$Types already provides: canonicalize, equals and typeToString. Keeping both means two copies of subtle type-comparison rules that can drift apart. I'll call $Gson$Types directly instead of keeping the local wrapper, because Gson is already a dependency and its implementations are well exercised. It is an internal package, so there is some coupling risk, but the functions are stable.

hashCode must still agree with the new equals. I need to check that it hashes the canonicalized component in a way consistent with $Gson$Types.equals. Other classes that use TypeUtils probably need the same switch, and TypeUtils may become removable. A test should confirm that instances built from equivalent component types compare equal to Gson's own GenericArrayType, have matching hash codes, and print as the component type followed by "[]".